The notification builder in ZRBBuyReceiver casts string literals and the desc variable to CharSequence before passing them to setContentTitle, setContentText and setSubText. These casts are redundant noise. They should be dropped without changing what the notification shows or how it behaves.

In ZRBBuyReceiver the NotificationCompat.Builder chain sets the title "安盈理财", the text from desc, and the subtext "马上去抢购！". Each argument is wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, and these builder methods accept CharSequence, so the casts do nothing. They only make the chain harder to read and draw IDE warnings about redundant casts. I'm assuming desc is a String or another CharSequence; its declaration is outside this hunk and is worth a quick check.

The fix is to remove the casts and leave everything else as it is. That covers the small icon, setDefaults(-1), the pending intent and auto-cancel, plus the later defaults |= DEFAULT_SOUND line. Since no overloads are involved, the same methods get called with the same values. No test is really needed beyond confirming that the project compiles and the notification still shows the same title, text and subtext.